The app builds its web-service URLs from several different path prefixes scattered across screens (svcurl, sPath, svc, WEBSERVICE, app, plus one hard-coded service path in the settings screen). Because of that, pointing the app at a different server or service path, such as a test server, means touching many places and risks screens drifting apart. All requests should use one shared service path.

In the advance-approval fragment, three requests are built as https prefix, configured IP, rutinas.svcurl, then the endpoint name: GetACuentasAprobacion, GetDenegarValidarACuenta and SetACuentasAprobar. Other screens do the same thing through sPath, svc, WEBSERVICE or app. The settings screen writes its service path as a literal before GetLoginAPP. These constants probably hold the same or nearly the same path, but nothing forces them to agree. So one path change means editing every one of them, and a screen left out would call the wrong service. I want a single rutinas.URI that every request appends. The settings-screen edit also makes the test server address a "TestIP" preference with the old fixed address as default, and it relies on that same base path.

In this fragment the fix is a plain swap of svcurl for URI. The endpoint names, query parameters and Gson setup stay as they are. I have to make sure URI ends with the separator that svcurl had, since the endpoint names are appended with no slash. The settings literal shows the form the shared path should take, except for the trailing slash, which it puts in front of "GetLoginAPP" instead. Once every caller is moved over, the old constants can probably go, but I still need to check the rest of the project for leftover uses. A test should check that URLs built from the same config come out identical on every screen, for example GetACuentasAprobacion here and GetLogin in the login screen.